The navigation destination classes, BackupScreenDestination among them, reach into unrelated modules for shared helpers. They borrow a home-screen dialog class for their recomposition restart hook and call screen functions under misleading package names. This makes the navigation code hard to read and fragile to maintain. Each destination should depend only on clearly named, appropriate code.

Right now BackupScreenDestination's content function ends its restart group and, if the scope is non-null, calls updateScope with a HomeScreenKt$GeneratingDialog$2 instance. It passes this, the destination scope, the flags i and a selector of 12. That class is imported from the home UI package, so the backup destination, and the About, Learn and import deep-link destinations with other selectors, depend on a home-screen dialog internal for something that has nothing to do with dialogs. The name probably hides a shared restart lambda that switches on the integer to pick which destination to recompose.

I want a properly named restart lambda in the destinations package. It would take the same four constructor arguments, so every destination can switch over without changing behaviour. The per-destination selector values have to stay exactly as they are, 12 for backup. I'm keeping the single shared class rather than writing one lambda per destination, because that is less churn. A test should check that recomposing each destination still renders its own screen. The sibling destinations get the same fix, and while I'm there I'll point their screen calls at the correct ui packages.